The generated binding class for the superlike rate-card carousel item uses opaque single-letter names: `a`, `e`, `f`, `g`, `i`, plus the types `androidx.databinding.f` and `ViewDataBinding.a_2`. These do not match the named members of the androidx data binding base class, such as `setVariable`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. As a result, the overrides and calls are hard to read, and it is hard to check that they line up with the library. The class should use the library's real type and method names, and its binding behaviour should stay exactly as it is today.

Today the public constructor passes `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to the private one, so five binding slots are mapped. The private constructor then casts those slots, tags the root via `a(root)` and calls `f()`. `f()` sets `mDirtyFlags` to 0x2 and calls `i()`. `g()` reports pending work while the flags are non-zero. `a(int, Object)` accepts only variable ID 34. `e()` just zeroes the flags, and `a(int, Object, int)` always returns false. The name `a` carries four unrelated meanings that are told apart only by argument count, which is the main readability problem. With names this unclear, I also cannot confirm that each `@Override` really targets the intended base-class member.

I'll give each member the name the androidx `ViewDataBinding` API uses, not add readable wrappers around the cryptic ones. Wrappers would leave two names for every operation, and the `@Override` annotations would still depend on the letters. The mapping follows role and arity:
- the five-argument static helper becomes `mapBindings`
- `a(View)` becomes `setRootTag`
- `f` becomes `invalidateAll`, and `i` becomes `requestRebind`
- `g` becomes `hasPendingBindings`
- `e` becomes `executeBindings`
- the two-argument `a` becomes `setVariable`, and the three-argument one becomes `onFieldChange`
- the parameter type becomes `DataBindingComponent`, and `sIncludes` becomes `IncludedLayouts`

The thing to get right is that the overloads of `a` do not cross over. Each must end up with the name whose signature matches. The slot count of 5, the 0x2 dirty bit, the accepted ID 34 and the false result of `onFieldChange` all stay the same.

This cannot be done in one file alone. The sibling binding implementations use the same letters and need the same renames: the plain rate-card item, the root container and the A/B-test header. The abstract base `CarouselRatecardSuperlikeBinding` still needs a look to confirm its constructor accepts a `DataBindingComponent`. The same goes for anything else in the project that still calls the old letter names. Several inline comments still mention `e()` and `g()`. They describe the behaviour correctly, but the names in them will be stale.

A test should build the binding on an inflated layout and pin down the following:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs.
- `invalidateAll()` makes it true again.
- `setVariable(34, …)` returns true, and any other ID returns false.
- `onFieldChange` returns false.

These checks also show that the renamed methods really override the base class and are not new, unused methods.